There is no single way to open the options sheet for a started or finished painting, where the user can continue, restart, share, save or delete it. Every screen that wants this sheet has to build and wire it up by hand, so the setup drifts between callers. Provide one shared entry point that opens the sheet for a given painting, knows whether that painting is completed, and reports the chosen action back to the caller.

Analytics already acts as the app's helper facade. It holds event logging, the date helper, and reward hooks such as onPictureShared, which adds UserAssets.SHARE_PIC_DIAMOND through UserAssetsBox. PaintingDialog is set up entirely through public fields, so each caller has to set the activity, paintId, completed flag, action listener, retry count, source, progress dialog and handler itself. That repetition is where the setups drift apart.

I'll add one static method on Analytics. It takes the context, the item id, the completed flag and an ActionListener, builds the dialog with R.style.dialog_plain and calls show. I'm putting it on the existing facade rather than adding a builder to PaintingDialog, because call sites already reach for Analytics for this kind of helper. The method fills in the fixed parts itself: retryCount of 3, the source taken from AppState.getCategory(itemId), a fresh ProgressDialog, and a k0_2 handler tagged PAINTING_DIALOG. What k0_2 does beyond holding the dialog is unclear and still needs a look.

The context is cast to Activity, so a non-Activity context throws a ClassCastException. Callers have to pass an Activity, and the doc comment should say so. The existing call sites then need to switch to this method. A test should check that the dialog's fields match the arguments, including the completed flag and the category-derived source, and that the listener receives the chosen action.